On the certification screen, choosing a photo "from album" asks the user for camera permission instead of storage access. Picking an existing image needs read access to storage, so the prompt is confusing, and the album pick may fail if storage access was never granted.

In CertificationActivity there are two image pickers, and both have a fromAlbum() callback. Each one calls XXPermissions.with(CertificationActivity.this).permission(Manifest.permission.CAMERA) and then does its work in hasPermission. The camera path needs CAMERA, but reading from the gallery does not. That is probably a copy-paste slip from the camera branch. So a user who denies the camera can't use the album, and a user who grants it still may not have storage read access.

The fix is to request Manifest.permission.READ_EXTERNAL_STORAGE in both fromAlbum() blocks and leave the OnPermission handling as it is. I'll keep the change to these two blocks and not add a shared helper, since the camera branches stay separate. The manifest probably needs to declare READ_EXTERNAL_STORAGE, so I'll check that. A test should confirm that tapping the album option asks for storage and not the camera, and that the gallery opens once storage is granted.